When login completes, the password and verification screens leave the auth flow through two different helpers, `navigateFromAuth` and `Router.navigateToPrograms`. Both screens should finish login the same way: pop the login screens and notify the `loginDoneListener`. One shared route keeps this behaviour from drifting between the two entry points.

On `UiAction.Login.NavigateToPrograms`, `PasswordFragment` clears the shared player. It then calls `navigateFromAuth` with the nav controller, `navArgs.loginDoneListener` and the activity's `supportFragmentManager`. `VerificationFragment` stops the player instead and calls `Router.navigateToPrograms` with the same three arguments. These are two names for the same job, so the two exits can drift apart. I'll switch both fragments to one `NavController` extension, `popLoginAndNotify`, imported from `app.ui.extensions`. It takes the listener and the fragment manager and is called on `findNavController()`. An extension reads naturally at the call site and removes the need for a router object.

I'm not changing the player handling, so the password screen still clears and verification still stops. I need to confirm the extension exists with that signature. I also need to check whether the old helpers still have other callers before anyone removes them. A test should check that, from each screen, the login destinations are popped and the listener is notified exactly once.